Numeric code across the scene-graph classes is cluttered with explicit (float) casts wherever an int is passed to a float parameter or mixed into float arithmetic. Java already widens int to float there, so these casts only add noise. Clean them up without changing behaviour.

In the emitter, particle colour is picked by passing the palette length, cast to float, to bb_random.g_Rnd3, and update divides an int millisecond count cast to float by 1000.0f. Both casts are redundant. Java widens an int argument to a float parameter, and an int divided by a float literal is promoted to float division anyway. So t_ms/1000.0f still yields a fractional dt, and the outer (int) truncation of the random index stays. The same pattern appears in TileArea's placement and shuffle, Sprite and Scene sizing, and Action's tweener call, so I clean those together.

The one edge case I watch is integer division. In TileArea, t_i/4 is already int division inside the float cast, so dropping the cast there is fine because adding 0.5f promotes afterwards. I must never remove a cast that turns an int-by-int division into a float division. No test is strictly needed. A quick check that dt stays fractional for small t_ms would pin down the promotion.